The series card binding stops compiling against the current model classes. The series bean and its images type no longer expose accessors such as getEpisodeCount, getScore, getName, getDescription, getImages and getLandscape. The card needs to read the same series fields through the accessors the models provide now, so it shows the episode count, score, name, description and landscape cover exactly as it did before.

Right now SeriesCardBinding2 reads the episode count, episode total, latest episode shortname, release date and score from the series whenever dirty bits 0x7 are set. It reads the description, images and name whenever bits 0x5 are set, and then takes the landscape list from the images object. Each of those calls goes through the old getter names. The model getters are now named after their backing fields with an M prefix, so calls like getEpisodeCount have to become getMEpisodeCount. I'm not adding compatibility shims on the models. The other bindings (target card, EPG series poster, poster) are moving to the M-prefixed getters in the same way, so renaming at the call sites keeps everything consistent.

The control flow stays as it is. The dirty-flag masks, the null checks on series, images and the landscape list, and the rule that an empty landscape list yields a null cover URL all remain unchanged. Any other binding or adapter that still calls the old getter names still needs a look, because that code will also fail to build. A test should bind a populated series and check that every field reaches its view. It should also check that a null series, null images or an empty landscape list still leave the cover URL null without throwing.